In the list of orders waiting to be received, WaitReceiveAdapter never fills in the total price field. The total-price TextView in each row should show the order total, not be left alone while the buy-count field is written twice or shows the wrong value.

In WaitReceiveAdapter.getView, the holder is set up when a row is inflated, and tv_totalPrice is looked up with R.id.tv_buyNum. That is the same id used for tv_buyNum. Both holder fields therefore point at one TextView. Whichever setText runs later probably overwrites the other, so the buy count or the total is wrong, and the real total-price view in the layout never gets touched. The cause is a copy-paste slip in the id. The other fields, such as tv_phonePrice and iv_phoneImage, follow the rule that the field name matches the id.

The fix is to look up tv_totalPrice with R.id.tv_totalPrice. Nothing else in the adapter has to change. I still need to check that the row layout declares a view with that id and that it is a TextView, or the cast fails. A test should inflate a row, bind an order, and check that the buy-count view and the total-price view are different views, each showing its own value.